In OfficalFragment, the DataView callbacks showData and showResult name their parameter `obj`. That name does not match what the interface and the other views use for the same callbacks, which makes reading and searching the code harder. The parameter should be renamed so the naming is consistent, with no change in behavior for feeds, game cards or follow/subscribe events.

showData takes an Object and dispatches on its runtime type. A FeedsListBean loads feeds into the adapter with page++ and clears loading. A GameCardListBean is stored in gameCard, bound, and used to set followed when the card has a user. A HandleEvent of type GAEMW_FOLLOW_AND_SUB shows the appointment toast based on subscribeState. showResult is empty. The only problem is the parameter name `obj`, which probably differs from how DataView declares these methods and from the other implementers. I plan to rename it to `data` in both overrides. I'll check that against the interface, but the rename is correct in any case, because Java does not tie override parameter names to the interface.

This is purely local. `obj` is used in every type check and cast inside showData, so each use has to change together. If one use is missed, the code won't compile rather than misbehave, because no other `obj` identifier exists in that scope. I am not restructuring the dispatch or the redundant instanceof check next to the handleEvent cast. Doing so would mix a behavioral review into a rename. No callers change, because parameter names are not part of the call site. Any test only needs to confirm that each bean type still takes its branch.